The device upsert in SupabaseDeviceRepository maps the platform through an identity when-block. Each new DevicePlatform value then needs a no-op edit here just so the code compiles. The device write should send whatever platform the snapshot carries without that step.

Right now upsert validates the ids and then runs an exhaustive when over snapshot.platform. It maps Unknown to Unknown and Android to Android, and sends platform.wireName in UserDeviceUpsertDto. The comment says the point is to force a compile error when DevicePlatform grows. But the mapping changes nothing, because wireName already lives on the enum. So it only adds friction, probably including for another platform value being added elsewhere. I'll drop the block and read snapshot.platform.wireName directly. Keeping a when with an else branch would just be the same no-op in another form.

Nothing else in the request changes. Blank publicUserId or clientDeviceId still return Failed(Validation) before any network call, and the row count still decides success. A test should check that every DevicePlatform value is sent as its own wireName in the platform field. It should also check that Unknown still goes out as its wire name and is not rejected. If other files still use the same identity-mapping pattern, they need a look too.